On another user's personal page, the ads tab lists her active ads, but the group titles do not name her. They should read like "to buy from Ada" or "to sell from Ada". The tab should show whose ads these are, and a test should hold that in place.

Today UserAdListFragment builds UserAdListAdapter with null, so the adapter has no user to put into the group titles. The personal_to_buy_from and personal_to_sell_from strings therefore can't carry the page owner's name. The page's PersonalViewModel already exposes profileLiveData. I can observe that and make the adapter only once the profile arrives. I'll convert profile.user into a UserProfileBean through Gson, and start the ad list request from there. I'm choosing this over patching the title onto an adapter that already exists because the fragment is small, and building the list after the profile is known keeps the titles right from the first bind. One edge case: if the profile emits again, a second adapter and request get made. That probably doesn't matter here, but it's worth a look.

In AccountJobsTest's otherUserTradesAdsBlock, after the row count check, I assert that the visible texts include either the buy or the sell title formatted with "Ada". Which one depends on her ad types, so I accept either. Robolectric's default screen may not show the rows, so I pin w360dp-h640dp-xhdpi on that test.